Running Batch on a .nas file that lies outside the working directory goes wrong. The output path is built by chopping the working-directory prefix off the file's path, which garbles it. Such a file should write its .ifc output under ifcdb/ named after the file, for example /x/a.nas producing ifcdb/a/.

Right now createIfcDir canonicalises fname and then does fp.substring(cd.length()) with no check that fp starts with cd. For a file under the working directory this leaves the relative part starting with a separator. The later search starts at index 2 so it skips that leading separator and drops the first segment. For a file elsewhere, the substring cuts an arbitrary number of characters from an unrelated path, so the directory under ifcdb comes out mangled. If the path is shorter than cd, the call probably throws.

I'll test fp.startsWith(cd + File.separator) and keep the current substring only when it holds. Otherwise I'll use File.separator plus ff.getName(), so the existing segment and suffix logic yields ifcdb/<name>/. I compare against cd plus the separator, not bare cd, so that a sibling like /work2 is not taken as inside /work. The doc comment gets the /x/a.nas example. A test should copy a .nas file into a temporary folder elsewhere, run Batch, and check that ifcdb/x/ holds the expected .ifc file.